Post custom layouts in the dynamic profile screen land in the wrong position whenever some meta fields produce no view. Also, generated view tags for inflated layouts get a stray trailing separator even when there are no extra tags. Both should be correct.

After buildLayout, the first post layout's insert index is the pre-layout index plus dynamicProfileData.getMetaFields().size(). That assumes every meta field adds exactly one child. When buildLayout skips a field or adds a different number of views, the index is off. It can even run past the child count, which addView rejects. Using getChildCount() instead ties the index to what is actually in the layout. It should equal pre layouts plus added profile views, assuming the layout starts empty before the pre layouts go in, which probably holds but deserves a check.

In generateViewTAG, the check for whether additionalTags is empty uses Arrays.toString(additionalTags).isEmpty(). That string is never empty, not even "[]", so the separator is always appended. Checking additionalTags.length > 0 fixes this. A test should cover meta fields that yield no view and still find post layouts right after the last profile view. It should also check that a tag built with no additional tags has no trailing separator.